A player who carries both silicon ingots and iridium ingots never earns the iridium achievement, because silicon blocks it every tick. Each achievement should be awarded whenever its ingot is in the inventory, no matter what else the player holds.

The per-tick player handler in MainEventHandler checks the inventory with func_146028_b for itemSiliconIngot and, in an else branch, for itemIngotIridium. Because of the else, any tick where silicon is present skips the iridium check completely. A player who keeps silicon in their inventory can collect iridium forever and never get foundIridium. The comment even documents this "one award per tick, silicon first" behaviour, but nothing needs that ordering. Awarding an achievement the player already has should just be repeated stat bookkeeping, so two awards in one tick do no harm.

The fix is to make the iridium check a separate if and to update the comment so it says the two checks are independent. I am not adding a counter or making the awards take turns between ticks. Those would only add state for no gain. A test should give a player both ingots and assert that both achievements are unlocked after one tick. It should also confirm that silicon alone still gives only foundSilicon.